The Numbers screen's underlined heading loses the other text paint flags, such as anti-aliasing, so it renders differently from normal text. The screen's ad banner is also never released when the activity goes away. The heading should keep its flags, and the banner should be freed with the screen.

In onCreate, Numbers bolds the heading span and then calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's whole flag set with the underline bit alone, so whatever the TextView had before, anti-aliasing probably included, is cleared. The existing comment admits this. The fix is to read the current flags with getPaintFlags and OR the underline into them. I keep setPaintFlags rather than switching to an UnderlineSpan on the text, because the heading's look should stay as it is and only the lost bits should come back. Ratio, Hcf, Average and Profit have the same call, so they get the same treatment.

The activity holds mAdView but has no onDestroy, so the banner is never released with the screen. I am adding an onDestroy override that calls mAdView.destroy() only when mAdView is non-null, since the banner may never have been created. It then calls super.onDestroy(). A check should confirm that the heading keeps its prior flags plus the underline bit, and that destroying the activity without a banner does not crash.